The Monte Carlo game class has small bits of clutter. Layout math hardcodes the card count per row as 5 when the class already has a name for it. isClear uses a flag variable for a plain comparison. The search loop copies x into a pointless local. Tidy these without changing behaviour.

The horizontal gap in the layout code is computed as stageWidth minus _cardWidth times a literal 5, divided by 6. The class already defines CARD_LINE for the number of cards per row, so the literal can drift from it if the row width ever changes. I'll use CARD_LINE in that product and leave the divisor of 6 alone, since it counts gaps rather than cards. isClear currently sets a boolean to false, flips it when _state equals CLEAR, and returns it. Returning _state == CLEAR directly gives the same result.

In the card search, loop is just a copy of x used once as the outer loop's start, so iterating from x directly is equivalent. The start variable has to stay, because it is reset so that only the first row begins at column y. Other classes are getting the same kind of cleanup. A test should confirm that card positions, clear detection and search results are unchanged.